Across the project, view bindings and custom views look up their child views through a nested resource class named R.ViewIds. Elsewhere in the project the view id constants probably sit under the standard R.id class, so these references break the build, or at best stay inconsistent with it. Every view-id lookup should resolve through R.id, so the binding classes (including the font-size dialog binding) compile. The same views must still be found by the same ids, and the missing-view error path must keep working.

The font-size dialog binding's bind method runs through a labelled missingId block. Each child is looked up by assigning an id from R.ViewIds and calling ViewBindings.findChildViewById. That covers cancel as a TextView and contentLayout as a FrameLayout, then seekBar, sizeBig, sizeExtraBig, sizeLayout, sizeMiddle, sizeSmall and sizeSupperBig. A null result breaks out with that id. The trouble is the class name, R.ViewIds. The many other bindings and views that change alongside this one show that the same reference is being moved to R.id. So the intended home is probably R.id, and I treat this as one consistent rename across the codebase.

I rename only the container class and leave the member names alone (V0, I2, mf, Df, Ef, Ff, Gf, Hf, If). Those names are odd, but they are the ids the layouts declare. Renaming them would mean touching layout XML and would widen the change for no gain. The comment ties cancel and contentLayout to FragmentFullscreenShareBinding through the shared V0 and I2 ids. That link still holds, because the names and the view types are unchanged.

There is more to move. Every other binding and custom view that still uses R.ViewIds needs the same edit, including the bindViews and initView callers such as Line and NormDetailsContainer. The build should then stop referencing R.ViewIds entirely. Whether R.ViewIds is defined anywhere and should be deleted still needs a look. A test should inflate the dialog layout, call bind, and assert that every field is non-null. It should also confirm that a layout missing one of these views still reports that view's id.